When the QuickSDK side has no value for something the customer-service plugin reads from it, such as the product code, channel type, auth token, user id or the aggregated user's token, the plugin currently ends up with the four-letter text "null" and passes it on as if it were real data. Downstream code and the server cannot tell that apart from a genuine value, and it gets stored and shown. A missing value should come through as an empty string, the same as when nothing could be read at all, so that "absent" is recognisable everywhere.

ParamUtils reads every QuickSDK value by reflection: it looks up a method such as getExtrasConfig, getConfigValue, getUID, getToken, getAuthToken or getProductCode, invokes it, and turns the result into a String with String.valueOf. If the class or method cannot be found, the exception is caught, printed and logged with "getProductCode fail,qk class is null", and the field probably keeps whatever default it was declared with. I still need to check those declarations. The gap is the case where the call succeeds but returns null, which is likely when a config key is missing or the user has not logged in. String.valueOf(Object) then gives "null", and that goes out as if it were a product code or uid.

The cause is just the conversion. String.valueOf on a null reference yields "null" by definition, and all eight call sites use the same pattern: productCode, JuHeUid, juHeToken, juHeProductCode, channelType, quickGameToken, quickGameUID and quickGameProductCode. I want one rule across them: a null result becomes "", and anything else is converted exactly as before.

I could wrap each invoke in a null check with a temporary, or add a small private helper. Objects.toString(value, "") already does exactly this in one expression. It behaves like String.valueOf for non-null values because both call toString, so real values do not change. Each line stays a single assignment and only the java.util.Objects import is new. A helper would only add a name for something the standard library already covers. One thing to confirm is the module's minSdk, since java.util.Objects is an Android API 19 addition. If the project goes lower than that, a local helper would be needed instead.

On edge cases, I am not touching the reflection itself: the getDeclaredMethod lookups, setAccessible, and the invoke calls that pass the Class object as the receiver for getAuthToken, getUID and getProductCode all stay as they are. Exceptions still go to the same catch blocks, so only the null-return path changes. A method that legitimately returns an empty string still gives "". If a config value could ever be the literal text "null", it still comes through unchanged, because the new conversion only acts on a real null reference.

Around this, the bean that carries these values (CustomServiceBean) is also gaining parcel fields for channelCode, roleServerName and rolebalance and new preference handling. The empty-string convention means those stored and parcelled values no longer pick up "null" from here. I should probably scan callers that compare these strings, for example checks that test equals("null") or isEmpty, to make sure none depends on the old "null" text. Any such check should now look for empty instead.

A test should make the reflected getters return null, for instance through a test double for com.quicksdk.Extend or AppConfig config values with the key absent. It should assert that each ParamUtils accessor returns "" and never "null". A second case with a real value should assert it passes through unchanged, so the conversion is shown not to change present values. The same test setup could check that a failed lookup still ends up with the field's default, which keeps the absent and error paths agreeing.